The pre-job screen for a KBT shift leaks work and loses updates. Each time the screen resumes, another map-action collector starts, so one map action gets handled several times. Reloading the shift starts a new countdown while the old one keeps running, and a countdown is still running after the ViewModel is destroyed. The status poller also records a new shift status before it has acted on it, so if that work fails once, the status change is never retried. I want one live collector, one live countdown that stops with the ViewModel, and failed status handling retried on the next poll.

Right now the polling loop in the status-checking coroutine sets `currentStatus` to the new status as soon as it sees a change, before it clears tasks for ASSIGNED_ROUTE, builds the preload entity and calls `solveStatus`. If any of that throws, the catch block takes the exception. The next poll then compares against the already-updated `currentStatus`, sees no change, and never tries again. The comment beside that code even says failures are not retried. `initTimer` is called inside `withContext(Dispatchers.Main)` and its result is thrown away, so each reload stacks another CountDownTimer. Nothing cancels these timers, and a CountDownTimer is not tied to viewModelScope, so it keeps ticking and pushing to `orderTimer` after the ViewModel is cleared. `observeMapAction` launches a new `onEach` collector on every `resumeInit`, and each one lives until the scope dies.

For the poller I compare `newKbtShiftState.status` directly in the ASSIGNED_ROUTE branch. I assign `currentStatus` only after `solveStatus` returns, so an exception leaves the old value in place and the next poll sees the change again. The catch also swallows cancellation, which the existing comment already notes. A status that fails every time will be retried every two minutes, and I accept that. I also need to check that the task-clearing work for ASSIGNED_ROUTE can safely run more than once.

For the timer I keep a `countDownTimer` field. Before assigning a new one I cancel the old one, and I do this on Main, where the timer is created. I also cancel it in `onCleared`. This depends on `initTimer` returning the timer it starts; if it currently returns Unit, it has to change. For the collector I store the Job from `launchIn` in `mapActionJob` and cancel the previous one before relaunching. Replacing the collector is simpler than adding a "started once" flag. It also keeps `resumeInit` able to re-subscribe. I update the KDoc on `resumeInit` to say the collector is replaced.

Tests should check four things. A throwing `solveStatus` followed by the same status on the next poll must call `solveStatus` again. Two `resumeInit` calls must handle an emitted map action once. A second reload must leave only one timer updating `orderTimer`. After `onCleared`, no further timer ticks should arrive.